Several classes in the resize package are imported from package paths that no longer match where they live after the project's packages were reorganized, so this file no longer compiles. Its imports need to point at the current locations of DatabaseSession, the value types, the filter classes, the image tables and the dialog helpers, so the file builds again.

The file in com.taltetec.G4100.resize currently imports DatabaseSession from app.access. It takes DateTime, ImageValue, LongValue and Value from data.datetime, FilterCondition from data.filter, and FilterNode from data.query. Images and ImagesAlt come from data.tables, and Dialogs and ProgressDialog from ui.dialog. Other files being moved at the same time use access.DatabaseSession, datetime.*, filter.FilterCondition, core.query.FilterNode, tables.* and dialog.Dialogs, so these types probably now live in those packages and the old paths are stale. Messages stays at app.text, which agrees with what the other files use.

I only need to rewrite the import statements. Nothing in the class body should change, because the simple type names stay the same. The java.io imports also stay as they are. One thing to watch is FilterNode: it goes under core.query, while FilterCondition goes under the top-level filter package, so the two should not be mixed up. The test that matters is that this file, and the other files moved with it, compile cleanly. The image resize behaviour itself does not change.